A .pcm file is recognised by its extension, but asking which file types it can be converted to fails with a NullPointerException, so such files cannot be transcoded at all. A .pcm carrying a header holds the same PCM audio as a WAV, so it should offer the same conversion targets as a WAV.

Today getFileType maps the "pcm" extension to MediaFileType.PCM. FILE_CONVERSION_MAP, however, has no PCM key. getSupportedFileTypes does a plain get on that map and then calls toArray on the result, so for PCM it dereferences null and throws. The comments at both places already admit this gap.

The smallest fix is to register PCM in FILE_CONVERSION_MAP under the same list that WAV uses. I am not giving getSupportedFileTypes a null check that returns an empty array, because that would just hide the file type instead of making it usable. Sharing the list object is fine as long as nothing mutates it after setup. getSupportedFileTypes copies it into a fresh array on every call, so callers cannot change it through the returned array. FORMATS_MAP still has no PCM entry, so I only correct the comments and leave that map alone.

The transcoding test should gain a "pcm" source made by copying the WAV to a .pcm name. It should then check that every offered output reads back in its encoding and keeps roughly the source length.